Several sequence and buffer classes call shared helpers on Equality by names it does not define. Examples are count, find, startsWith, head and init, along with several other spellings of the equality, fold, index and slice helpers. Calls that don't resolve leave the build broken. Equality should answer to every name its callers use, and each name should behave exactly like the existing helper it matches. startsWith should live with the other sequence helpers and compare elements the way equalsSeq does. head and init should fail clearly on an empty sequence.

Equality already holds the real logic for sequences viewed as ArrayKey: equalsSeq, countWhileEqual, findFirst, indexOfFrom, lastIndexFrom, countFrom, foldLeft, slice, last and takeLast. The callers don't all use those names, though. ObjectArrayBuffer calls Equality.count and Equality.find. ByteArrayHolder sends startsWith to IndexedSeqOps.startsWith and is moving to an Equality version. Other frame classes probably use areEqual, sameElements, fold, reduce, indexWhere, prefixLength, takeRight and similar names. Every such call fails to resolve today.

One option is to rename every call site to the existing helper. That means touching many classes, and some of those methods are overrides whose names come from their interfaces. I would rather add thin static delegates in Equality so that each implementation stays in one place. count and scan go to countWhileEqual. find with a predicate returns findFirst's Option, and find with a start index returns indexOfFrom's int. Overloading by arity is fine here. fold and reduce go to foldLeft and rangeOf to slice. indexOf and indexWhere go to indexOfFrom, lastIndexOf and lastIndexWhere to lastIndexFrom, and prefixLength to countFrom. lastElement goes to last and takeRight to takeLast. The equality aliases all go to equalsSeq. None of them adds behaviour, and that is the point.

startsWith is real new logic. The prefix is handled in one of two ways. If it is a ValueList, I walk positions while both sequences still have elements and the elements agree, and I succeed only if the index reaches the prefix's length. Otherwise I treat the prefix as a NodeCollection, take its iterator and step it alongside the sequence. I stop with false at the first mismatch, and I succeed only if the iterator is exhausted at the end. So an empty prefix is always true, and a prefix longer than the sequence is false. The cast to NodeCollection assumes every non-ValueList prefix is one. I still need to check which prefix types actually reach this method, because anything else would throw a ClassCastException.

Element comparison needs care. I'm adding a private sameElement that goes in this order: reference identity first, then false for a null left side, then NumberUtils.numericEquals for a Number, then NumberUtils.charEquals for a Character, and plain equals for everything else. The aim is to match what equalsSeq does, so that startsWith and equality agree on boxed numbers. I should confirm that equalsSeq really uses the same rules. One asymmetry to note: a null on the right with a non-null left falls through to equals, numericEquals or charEquals.

head and init get explicit guards. head on an empty sequence throws NoSuchElementException with "next on empty iterator", matching what reading an empty iterator reports. init on an empty sequence throws UnsupportedOperationException with "empty.init". Otherwise it returns slice(0, length - 1) on the sequence itself. Beyond this file, ByteArrayHolder switches its startsWith call to the new helper. The interfaces and classes whose method parameters are moving from Function to Function1 need to line up with the Function parameters these helpers take, and that still needs a look.

Tests should pin down startsWith with a ValueList prefix and with an iterator-backed prefix. They should cover equal, shorter, longer, mismatching and empty prefixes, plus boxed numbers of different types that numericEquals treats as equal. They should check that head and init throw the stated exception types and messages on empty input and return the first element and all but the last otherwise. A few spot checks should confirm that each alias returns exactly what its target returns, including both find overloads.